Two call-handling gaps need fixing. When a ringing call is answered from the notification's accept button, the incoming-call screen stays open behind the call. It should close, the same way it does when Answer is tapped on the screen itself. When the call then ends, no screen should be left open. Separately, the call-block list stores numbers but a listed caller still rings through. While blocking is switched on, which is the default, such a call should be rejected silently, with no screen and no notification. Users also need a way to turn blocking off. These rules need test coverage.

Right now, answering from the notification goes through `CallActionReceiver`. It calls `answer(0)` on `currentCall` and returns without closing the incoming screen. The Answer button on the screen closes it, so the two paths disagree. On the blocking side, `onCallAdded` in `TCSDA_My_In_Call_Services_Colorcs` never consults the blocked-numbers database. Every ringing call opens a screen and posts a notification, whatever is on the list. The call-block screen only manages the list and has no on/off control.

The fixes outside this test file are small. The receiver closes the incoming screen right after answering. `TCSDA_BlockedNumbersDb` gains an `isBlocked` check that matches with `PhoneNumberUtils.compare`, because Telecom hands me a formatted handle like "+91 98123 45670" while the user probably typed "9812345670". An exact string match would miss that. The service checks a "blocking" boolean in the "CallBlock" preferences, defaulting to true, and only for calls in STATE_RINGING with a non-null handle. A match is rejected and the service returns early, so no screen, notification or call count follows. I still add the rejected call to `pendingCalls` so its later removal is just dropped from that list. The toolbar switch on `TCSDA_ActCall_Block` reads and writes that same preference key, so the service and the screen agree without any new plumbing.

In the tests, `update` is static and always builds the handle from `ANN`. To ring from a listed number I need a variable caller. I make `update` an instance method and add a `caller` field that defaults to `ANN`. Existing tests keep their number untouched, and the blocking test can reassign it before creating the call. That is less churn than threading a number parameter through `call` and every caller.

For J49, the test starts the incoming activity from the intent the service launched. It inflates the notification's `remoteViews` into a FrameLayout and clicks `noti_accept_call`. After idling, it asserts the incoming activity is finishing, then destroys it. It then moves the call to STATE_ACTIVE, advances the main looper by a second, and opens the ongoing call screen. Finally it removes the call and checks that screen is finishing too. That pins both halves: nothing survives the answer, and nothing survives the hang-up.

For J43, I store "Raj" at 9812345670 and open the call-block activity. I check that `block_switch` starts checked, which pins the default. I set `caller` to the spaced, country-coded form so the comparison rule is exercised. I feed a ringing call straight to a freshly created service's `onCallAdded`, rather than through `addCall`, which probably expects a screen to follow. The last Telecom action must be "rejectCall", and neither a started activity nor a started service may appear.

The test then clicks the switch off and opens a fresh instance of the call-block activity. That instance's switch must be unchecked, proving the choice persists rather than living only in the view. One more ringing call must now open the incoming screen. Since the switch writes with `apply()`, I rely on the preference being visible to the service before the next call. That likely holds on Robolectric's main thread, but it is worth confirming when the test runs.